The job tests fire the raw login message themselves. When the SDK shows its account-select bind prompt, nothing taps "enter game", so login never reaches the platform. Tests should log in the same way as other test classes and get past that prompt.

Right now the job test's login() pushes the raw login JSON through js() and waits until a message containing "key":"login" appears among the egret sent messages after the starting count. The refused-user test does the same raw send and then waits for event 10003. Once the SDK shows the account-select bind prompt, the flow stalls, because no one clicks through it. StationTest already moves to GameHost.login(). That helper sends the same payload and taps the bind "enter game" button in any shown dialog. It returns once the platform has recorded a new /login/index/ request. Using it here keeps one login path instead of copies that drift apart.

I keep the existing waits after the call. login() still checks that the egret side echoed the login key, and the refused test still waits for 10003. GameHost.login() only waits until the platform got the login to check, and a refused login probably still counts as a request. That needs confirming so the refused case doesn't hang. The tests should pin down that both the normal and the refused paths finish.